The puzzle editing screen does not compile. Its image loading, its error message on a failed save, and its restart of the multi-image picker are all written against short, unclear member names such as e_2.a, request.b.g and a_2.a(), and the libraries the project builds with probably don't provide them. The screen should be written against the public, readable APIs of Glide, the support Snackbar and the image picker. That way it builds again and behaves as before: images load into the puzzle pieces, replacements load, save failures show a message, and the picker reopens when the screen closes.

Right now this activity reaches Glide through names like e_2.a(this).a(url).a(target), and builds its targets as anonymous subclasses of com.bumptech.glide.request.b.g. Their callback is a(Object, request.a.c), and pendingTargets is typed as List<j>. The save-failure path calls Snackbar.a(v, ..., -1).a(). The two places that restart the picker go through com.image.multi_image_selector.a_2.a().a(true).c().b(2).a(9).a(MainActivity.instance, 474). I can't tie any of these names to a public API, so the class probably fails to resolve against the real dependencies. That is the whole problem: the logic looks fine, but the symbols are wrong.

For Glide, the readable form is the 3.x chain Glide.with(this).load(...).into(target). The target becomes a SimpleTarget<GlideDrawable>, and the callback is onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). I'm choosing SimpleTarget over a custom Target implementation because every use here only needs the ready callback. SimpleTarget sizes to the original image, which matches what the code asks for today, since it passes no override size. The list of outstanding loads can hold the Target interface, which covers the one kind of target I create. The comment says each target removes itself after it delivers, so the element type only has to accept SimpleTarget instances. The existing cast of resource to Drawable keeps working, because GlideDrawable is a Drawable. I'll leave the cast alone rather than reshape the body of the try blocks.

There are three loading sites: the two loops that fill the pieces up to size, and the onActivityResult branch that replaces one piece from the first entry of select_result. All three get the same treatment. The URL strings stay exactly as they are. The loops use "file://" and the replacement uses "file:///". Normalising those is not part of this job, so I won't touch them here.

For the picker, the chain is now create(), showCamera(true), multi(), b(2), a(9), start(activity, 474) on MultiImageSelector. That class keeps a(int most) and b(int fewest) under those short names, so the middle of the chain stays as it is. Only the entry point, the camera flag, the mode and the launch call get readable names. The request code 474 and the surrounding try/catch that swallows Throwable both stay as they are, in onBackPressed's finish path and in the other close handler. SelectedImageActivity has to move to the same class name for its single-image call with code 358. Its save callback overrides also need renaming to onSaveSuccess and onSaveFailed so they match the callback this activity already uses. The Snackbar becomes Snackbar.make(v, R.string.prompt_save_failed, -1).show(), with the duration left at -1.

Other short names remain, such as puzzleLayout.d() and puzzleView.a(drawable, path). I'm leaving them alone for now because those classes are outside this change. They still need a look before I can say whether they resolve. The import block loses the two unclear Glide imports and gains Glide, GlideDrawable, GlideAnimation, SimpleTarget and Target.

For verification, the first thing a test or CI build has to pin down is that this activity and SelectedImageActivity compile. Beyond that, I want a check on each of these:
- Opening the screen with several images fills one piece per loaded drawable, up to the smaller of the layout's count and the number of ids.
- Picking a replacement through onActivityResult swaps the drawable in.
- A forced save failure shows the Snackbar with prompt_save_failed.
- Closing the screen while MainActivity.instance is set launches the picker with request code 474.